In the rim-body velocity loop of ApplyVelocityTask, the local names are misleading. The linear velocity is called "normalized", and the reciprocal of the mass is called "toPixels", which suggests a unit conversion. Rename them to say what they hold so the jump-impulse math reads correctly. Behaviour must stay exactly the same.

For each rim body, the loop reads getLinearVelocity into a local named normalized, but nothing normalizes it. It then computes 1f / getMass into a local named toPixels, which has nothing to do with pixels and clashes with the real toPixels() call mentioned in the comment just below. The math divides by that value to get momentum, clamps the y component with Math.min against -jumpImpulse, then multiplies back to get a velocity for velocityScratch. The names make this hard to follow. I'm renaming the two locals to velocity and inverseMass. I'm not restructuring the arithmetic, for example into multiplying by mass directly, because that could shift float results and this should be a pure rename.

Both locals are confined to the loop body, so nothing else needs to change. I'll keep the existing clamp comment, since its examples still hold. No behaviour changes, so existing tests covering the jump velocity should pass unchanged. If one exists, it should pin down that y ends up at or below -jumpImpulse divided by mass.